The message detail screen shows message bodies wrongly. Content that contains characters such as '%' or '#', or that contains Chinese text, gets cut off or garbled in the web view. The full HTML body should render exactly as sent, both for a message passed in and for content fetched from the server.

Right now MsgDetailActivity hands the HTML to web_content.loadData in two places, once with the record's own content and once in the onSuccess callback with the fetched content. Both calls pass null as the encoding. loadData builds a data URL from the string, so '%' and '#' are read as URL syntax: '#' starts a fragment and cuts the body short, and a stray '%' looks like a percent escape. With no charset given, non-ASCII text such as Chinese is probably decoded wrongly as well.

Rather than escaping the content by hand before each call, I'll switch both sites to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That path takes the string as it is and doesn't parse it as a URL. Both call sites need the same fix. The test should use a body like "<p>满100%减#1</p>" and check that the detail screen renders the whole body, not only the title and time.